Several names in the editing activity say the wrong thing. The text dialog's color swatch list is called frameRecycler. A list of lockable frames is named "unlocked". The dialog helpers carry misspelled names. This misleads anyone who reads or tests the editor. The names should say what the things hold, and the editor tests should keep compiling against them.

In EditingActivity, the RecyclerView bound to R.id.colorrecyclerview inside the text dialog is called frameRecycler, although it holds color swatches. The frame list is a separate thing. Other names mislead in the same way: galleryAdapter, unlockedCount and unlockedFrameIndexes, whose doc comment has to warn "despite its name", and the misspelled No_Internet_Dialouge. I'm renaming the field to colorRecycler and the others to frameAdapter, lockableCount, lockableFrameIndexes and showNoInternetDialog. I'm also swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. Renaming is better than keeping a comment that explains each bad name, because comments like that drift away from the code.

EditorTest reaches into the package-private field directly. Its text-color test taps items 3 and 0 in a.frameRecycler, so it needs the new name colorRecycler. The assertions stay the same: item 3 gives #489ebf, and item 0 opens a ColorPickerDialog. The class doc's "E1-E8" tag should go, since nothing in the file backs that numbering up. Any other callers of the renamed statics and fields, and the comments that mention them, probably need a look too.